The shared file utility only knows where fonts are stored, but the document session and the screens that open, save and share documents need more from it. They need the size of the document an intent points to, whether it is a plain file or comes from a content provider. They need the free space in private and shared storage, a working folder for each opened document and a folder for temporary copies and exports. The debug storage report in the session should also use those helpers. Until these exist, that code has nothing to call.

Right now FileNameUtils has one helper, getFontStoragePath, which puts fonts under the app's files directory. AndroidDocumentSession's debug branches in onStart and at the end of a session print the free storage. They choose private or shared storage by useInternal. Other code that opens documents from intents probably wants the document's size, a per-document working folder and a temp folder. I am adding these to the same utility class so callers do not each rebuild them. I am also renaming the session's free-space calls to getInternalFreeSize and getExternalFreeSize.

The size of a document depends on the uri scheme. A file uri can be measured with File.length. A content uri has to be asked through OpenableColumns.SIZE. Providers differ: the query can throw, return no cursor, have no row, or hold a null size. All of these mean "unknown", and I return 0 for them, the same as for a null uri. The cursor is always closed in a finally block. Free space uses getUsableSpace on the files directory. For shared storage I first check that Environment reports it mounted, and return 0 otherwise, so callers never measure a missing volume.

Working files could live on shared storage, but I keep them in private storage. Each document gets a folder under "session" in the files directory. The folder is keyed by the hex hash of the uri string, so the same uri always maps to the same folder. Two different uris could in principle collide on the hash. I accept that risk rather than building names from long or odd uri paths. Because of this layout, needsExternalStorage simply answers false, and callers that used to require mounted shared storage can stop doing so. Temporary files go in a "temp" folder under the cache directory. It is created when missing, and its path is returned with a trailing separator so callers can append a name. A version with no arguments serves code that has no Context. It uses TFApplication.applicationContext when that is set, and otherwise falls back to java.io.tmpdir. Callers of the old free-space names elsewhere still need a look.

Tests should cover getDocumentSize: 0 for null, the real length for a file uri, and 0 when a provider gives no size or throws. getSessionBaseDir should return the same path for equal uris and different paths for distinct ones. getTempDirPath should end with a separator and point at a folder that exists. getExternalFreeSize should return 0 when storage is unmounted.